When the player view is set up again (for example after a quality switch), the previous screen wake lock and orientation listener are left active. Destroying the player then fails to release everything that was taken. Separately, the seek bar's buffered (secondary) progress is drawn on the wrong scale and does not match how much of the video has actually buffered. Both should be fixed.

viewPublic() calls keepScreenOn(mContext, true) each time it runs. As the existing comment admits, each call takes a new wake lock and overwrites the field, so keepScreenOn(false) releases only the latest lock. Earlier locks leak and keep the screen on after onDestroy. The same method also creates a new OrientationSensorUtils over the old one without stopping it. I think the simplest fix is to let go of what the replaced view held before taking new resources. That means calling keepScreenOn(mContext, false) first, and calling destory() on any existing mOrientationSensorUtils, with a null check for the first run. This keeps the field-based design instead of tracking a list of locks. I still need to check that keepScreenOn(false) works when no lock is held yet.

In the progress updater, the bar's max is the duration in milliseconds, but setSecondaryProgress gets mCurrentBufferPercentage * 10, a 0..1000 scale. The fix is duration * percent / 100, cast to int. Doing the arithmetic in long avoids overflow. A live stream with a zero or unknown duration needs a look. Tests should pin 50% of a 120 s video to 60000. They should also check that after several viewPublic calls and onDestroy, no wake lock is held and the sensor listener is unregistered.